Many activities and fragments implement showMessage by calling a method on com.jess.arms.b.f. That class and method have unclear names, which makes the code hard to read and ties it to an unclear part of the framework. Each showMessage should instead use a clearly named framework utility.

Right now every showMessage(@NonNull String message) in these screens calls f.a(message), using com.jess.arms.b.f through an import or a fully qualified name. I can't tell what a() does from its name. The readable check the framework offers is Preconditions.checkNotNull in com.jess.arms.utils. That fits here, and f.a is probably the same null check under an unclear name, so I'll use Preconditions.checkNotNull(message) and keep the behaviour as close as I can. I'm not adding a snackbar or toast. Changing what users see is a separate decision, and after this change showMessage still only validates its argument.

The same edit has to go into every class that implements showMessage this way. That includes MenberWelfareFragment, MenberWelfareTeamFragment, CmsActivity, ProductDetatilActivity and the other screens. Where a file imports f, the import has to change too, or the file won't compile. When that's done, a project-wide search for com.jess.arms.b.f should come up empty. A test should pin down two things: a non-null message passes without error, and a null message fails, probably with a NullPointerException.